Event codes sent over EventBus are bare integers scattered across activities, fragments and utilities: 10 means "refresh the template list", 77 "refresh the name list", 3 "push message". Readers must guess their meaning, and a typo would silently break a refresh. Give these codes single, named definitions.

Today CreateTemplateActivity posts EventBean(10) after a successful save and then calls finish(). The same 10 is posted from SyncActivity, TemplateUtils, CheckNewTableCardActivity and TemplateNewFragment. TemplateNewFragment's subscriber compares getCode() against 10 literally. The only link between senders and receivers is that they happen to agree on the number, and the comments have to explain what "code 10" means. I want one shared definition on the existing Constant class, beside Model: Event_Refresh_Template for 10, Event_Refresh_NameList for 77 and Event_Jpush for 3. I prefer that to an enum because EventBean already carries an int code.

Values must stay identical so behaviour is unchanged. Here only the posted value changes; the toast, the post and finish() keep their order. Every other sender and subscriber of these codes, including files I haven't touched yet, still needs a check so none keeps a raw literal. A test should confirm that saving a template still triggers TemplateNewFragment's reload, or sets reloadOnShow while the fragment is hidden.